CoreModule always builds its theme source from the Context's application theme, so there is no way to construct it with a missing theme source. Because of this, the runtime service's null check for the theme source is never exercised in tests. I want a way to pass the theme source in, including null, while the existing Context-only construction keeps working unchanged.

Today the CoreModule(Context) constructor wraps a fresh ThemeSource, built from context.getApplicationInfo().theme, in an InstanceValue. It then builds Themes from themeSource.get(). Other inputs to the runtime service can already be left null, and ScopeHolder is gaining a long form that takes the network client and holder. The theme source is the remaining gap. I will add a two-argument constructor that takes the ThemeSource and stores it as given, and have the Context-only constructor delegate to it with the same value it builds today, so existing callers behave the same. This is simpler than making the field mutable or adding a test-only setter.

One subtlety: the new parameter shadows the themeSource field. Inside the constructor, the bare name will refer to the raw ThemeSource, not the InstanceValue. So Themes has to be given the parameter directly rather than themeSource.get(). When null is passed, Themes receives null at construction. I still need to check that Themes tolerates this without throwing, since the failure should come later, from runtimeService. The test should build a MainComponent with new CoreModule(context, null) and assert that runtimeService throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".